After a successful login, requests other than the login itself keep waiting, because the socket connection is never told that the user is logged in. Once a login response arrives with a real user, the connection should count as logged in so that queued and later requests go through.

Right now onLoginResponse keeps the access token and, when info is non-null with a non-zero uid, stores userInfo, then posts OP.UserInfoUpdated so screens refresh. Nothing tells the socket connection that a login happened. The connection holds back requests other than logins until it knows it is logged in, so after login those requests probably stall. I'll call SocketConnectionHandler.get().setLogined(true) inside the same guard that assigns userInfo. Tying it to a valid uid, and not to the token alone, keeps a response without a real user from marking the connection logged in. Doing it here covers every login way that goes through onLoginResponse, which beats patching each caller.

What this leaves open: logout and disconnect probably need to reset the flag to false, and that path still needs a look. A test should check that a response with uid 0 or null info leaves the flag unset, and that a valid one sets it before UserInfoUpdated is posted.